The login screen's code is full of unexplained magic numbers: install-source codes such as 1111 and 4444, backend error codes -1503, -1504 and -1506, the login action type 101, return code 0, and login type 3. The same values are repeated in other SDK classes, so a reader has to guess what each means and keep every copy in sync by hand. I want these values replaced with shared, descriptively named definitions used consistently across the SDK. The numbers themselves, and therefore stored data, backend handling and the result intent that host apps read, must stay exactly as they are.

Today the login activity compares and writes raw integers throughout. In the Facebook deferred app-link callback, it skips the utm handling when the stored install source is 1111. Otherwise, when the target URI carries a non-empty utm_source, it sets the install source to 4444 and caches the utm value. In handleErrorAfterCheckLogin, codes -1504 and -1506 mean the session has ended and user data is cleared, and -1503 or a missing body brings up the retry dialog. On a successful login it returns an intent whose "ACTION_TYPE" extra is 101 and whose "RETURN_CODE" extra is 0. After a Facebook login it stores login type 3. Nothing in the code says what any of these numbers are. The comments even restate the bare numbers, which adds nothing.

The trouble is that these meanings are shared. The deep-link activity writes the same install-source codes, and the base fragment checks -1504 and compares the login type against another literal. The SDK's event dispatcher and its startActivityForResult calls use their own bare codes. If one copy drifts, nothing catches it. So I'm introducing a single set of named values in one place, with groups for install source, backend error codes, action types, login types and result keys and values, and I'll point every use at it. I'll do the same in the other classes that share these meanings so that all of them move together.

I'm keeping the values as plain static final ints rather than switching to enums. The install source is persisted through AppUtils. The error codes come from the backend. The action type and return code go into an intent that host apps read as ints. An enum would need a mapping at each of those edges and could change what is stored or sent. There's also a concrete constraint: the dispatcher switches on event types, and a switch case label has to be a compile-time constant. Primitive constants keep both the switch and the == and != comparisons valid. Boxed Integer fields would break the switch labels and would turn != into a reference comparison.

The main edge case is value fidelity. Every new name has to carry the same number as the literal it replaces: GOOGLE_PLAY as 1111, FACEBOOK_DEFERER as 4444, API_CODE_TOKEN_INVALID as -1504, API_CODE_LOGGED_OTHER_DEVICE as -1506, FAIL_CHECK_LOGIN as -1503, ActionType.LOGIN as 101, Result.OK as 0 and LoginType.FACEBOOK as 3. The result key names must also stay exactly "ACTION_TYPE" and "RETURN_CODE", or host apps reading the result will silently miss them. I'm leaving the other extras, "LOGIN_TYPE", "MESSAGE" and "MYID", as literals for now. The comment in handleErrorAfterCheckLogin still cites the raw codes, which is fine as a cross-reference as long as the constants stay in step with it.

Beyond this file, the deep-link activity's install-source logic, the base fragment's token check and its quick-login comparison, and the SDK's event switch and request codes all need the same treatment. The base fragment's orientation check and its -1 layout width and height are framework values, so there I'll use Configuration.ORIENTATION_PORTRAIT and ViewGroup.LayoutParams.MATCH_PARENT rather than inventing my own names. Other classes probably still hold copies of these codes, and I need to search for the remaining literals to find them.

A test should pin each constant to its old numeric value and pin the two result key strings, so that a later edit can't renumber them unnoticed. Beyond that, behaviour checks are worth having. A stored GOOGLE_PLAY source must survive a deferred link that carries a utm_source. Error codes -1504 and -1506 must still clear user data, and -1503 must still show the retry dialog. The login result intent must still carry 101 and 0.